The compose renderers and coroutine classes return their "no value" result through an unclearly named alias, `E9.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and out of step with what Kotlin callers expect. Every such return should use the standard unit value directly.

Today `TextFieldRenderer`'s invoke ends by calling `P.k4.b` with the caller's `changed` bits shifted down (`changed >> 3 & 14`) and then returns `A_2.a`, which comes from the `E9.A_2` import. Across the package, the other renderers, coroutine `invoke`/`k` methods and event handlers return or pass the same object. It is plainly meant to be the unit result, but the name hides that. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in this method changes: the `P.k4.b` call, its flags and the `composer.p(false)` before it stay as they are.

An alias class that only forwards would keep two spellings of one idea alive, so I am not using one. The rename only holds if no caller compares results by identity against `E9.A_2.a`. That still needs a look across the other changed files. A test should check that invoke returns exactly `Unit.INSTANCE`.